The library screen's import button needs a rework. It should become a compact floating action button showing the import icon above a small label. Its click should be one callback that records the target folder on the view model and then starts the import, so the button no longer needs the view model or folder passed in.

Today importButton takes the view model and the folder. Its own onClick lambda sets viewModel.selectedFolder and then calls onImport. ContinuationTask already has a kind 14 that does the same two steps: it sets selectedFolder on the LibraryTreeViewModel held in owner, then invokes the Function0 held in continuation. So the folder is set in two places. I want one path. The button will take only onImport, and the caller will pass a kind 14 task. That keeps "set the folder, then import" in one place instead of inside the composable.

Kind 14 now sits after kind 9 and before kind 15 in this switch. I move it to the switch that already holds kind 13, just before the default that throws IllegalStateException. That switch is probably the one the import callback runs through, but I still need to check which object dispatches kind 14. ViewerCommand's no-argument invoke, with its kind 16 import launch, goes away. Whatever starts the import now has to be what onDone points to, and that needs checking too.

A test should pin down three things. Clicking the button sets selectedFolder before the import starts. A null folder (the root) is passed through unchanged. An unknown kind still throws.